The drama recommend dialog breaks in two situations. If the page's collect-list request comes back empty, or the reply cannot be parsed, the view pager is never set up and the dialog shows no tabs or content. Also, when Android recreates the fragment (for example after a configuration change or process restore), the options passed in at creation are lost, because they exist only in a field. The dialog should always show its pager, and it should keep its options across recreation.

Today `newInstance` builds an empty Bundle, sets it as the arguments, and hands `myOptions` over through `setMyOptions` only. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So `myOptions` comes back null, and whatever reads it later probably misbehaves. My fix is to store the options in the arguments Bundle as a JSON string using `toJSONString`. Then in `onCreate`, if the field is still null, I parse them back with `JSON.parseObject`. I keep the `setMyOptions` call, so the normal path never parses anything. A null `myOptions` simply stores nothing, and the restore step skips a missing key.

The second problem is in `parseCollectData`. The `getCollectList` callback returns early on a null or empty reply. Also, `setupViewPager()` sits inside the try block after the parsing loop, so any parse exception skips it as well. In both cases the pager never gets an adapter from this path. I want `setupViewPager()` to run in every outcome. On an empty reply I call it and then return. Otherwise I move the call below the catch, so it runs after a successful parse or after logging a failure. It still runs only after `mCollect` has been filled as far as parsing got. That keeps the existing rule that `DramaCollectMain` gets the populated list. A partial parse leaves whatever entries were added before the exception.

Tests should cover three things. An empty or null reply should still produce a pager with an adapter. A malformed reply should log the error and still set up the pager. A fragment recreated from saved state should end up with `myOptions` equal to what `newInstance` received.